The facial worker attendance screen passes resources to Android as raw integers, such as 2131230976 for the pending check icon and 2131558607 for the spinner row layout. These values are build-generated. When resources are added or reordered they shift without any error, so a later build can show the wrong icon, inflate the wrong bottom sheet layout or crash while building the spinner adapter. Other screens have the same habit. The screen should refer to its drawables, layouts and view ids by their resource names, so it keeps pointing at the right resources across builds.

Right now this fragment calls setImageResource with 2131230976 and 2131231032 to show the manager check-in and check-out state. It hands 2131230975 to Glide as the camera placeholder. It inflates the attendance bottom sheet from 2131558445 and looks up the sheet container with 2131362069. The spinner gets an ArrayAdapter built from 2131558607 and 2131363104. None of these numbers is tied to a resource name, so the compiler can't catch them going stale. Every time aapt assigns ids differently they quietly point somewhere else. The cause is simply that generated ids were written out by value instead of read from R.

The fix is to import pk.valletia.gov.cpma.R and swap each literal for its symbolic reference. That means R.drawable.ic_check_pending and R.drawable.ic_check_done for the two icons, R.drawable.ic_camera_capture for the placeholder, R.layout.bottom_sheet_dialog_attendance with R.id.design_bottom_sheet for the dialog, and R.layout.spinner_row with R.id.spinner_text_view for the adapter. I could keep the numbers and pin them with a public.xml or a constants file, but that still freezes values by hand. Only real R references keep up with the build. The bottom sheet id is probably the Material library's design_bottom_sheet. It still resolves through the app's R because library ids are merged in, which I should confirm. The spinner pair is the same one used in ServiceFragment, ServiceFragmentObserver, ComplianceFragment, RegularDailyOperationsCallback and PenaltyAddFragmentInitSpinner5. Those need the same treatment, and so do the integer literals passed to getString and the crash ClickHandler icons. Behaviour must not change: the if/else on the manager_check_in and manager_check_out preferences stays as it is.

I also need each name to match what the old number resolved to in the current build, or I'd just be swapping one bug for another. A check would be a UI test showing that each preference state gives the expected drawable, that the dialog inflates and finds its sheet, and that the spinner rows render text.